The privacy-page helper in CnConfigsManager has picked up extra branching: it logs, returns early, and adds launch flags. We want browsePrivacyH5 to simply open the SDK's web page with the configured PRIVACY_URL. PREF_PRIVACY should no longer be visible to the rest of the package, so the class exposes only what callers actually use.

Right now browsePrivacyH5 reads PRIVACY_URL through setting(). If the context is null or the URL is empty, it logs to the "MiGameSDK" tag and returns. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and only then starts WebviewActivity with the "url" extra. I am cutting this down to three steps: build the intent, put setting("PRIVACY_URL") under "url", and start the activity. That matches the trimming going on elsewhere, such as ResourceHelper dropping its own guards and SignUtils narrowing visibility. With the TextUtils and Log calls gone, those imports can go too. PREF_PRIVACY becomes private. It is still used inside the class for the privacy-accept state.

The simpler body has real consequences. A null context will now throw. A non-Activity context will be started without NEW_TASK, which Android probably rejects. An empty URL will open the web page with nothing to load. I still need to check every caller of browsePrivacyH5 to see what context it passes, and search the package for any reference to PREF_PRIVACY before making it private. A test should check that calling the method with an Activity launches WebviewActivity and that the "url" extra equals the configured PRIVACY_URL.